The authorize dialog, the authorize activity and the simple web view screen look up their views through `R.IdRes.*`. That is not the standard place Android puts view IDs. These lookups should use the normal generated ID references, so the screens compile and bind their close, confirm, title bar, web view and progress views correctly.

`AuthorizeDialog.initView` finds `iv_close` and `tv_go_auth` through `R.IdRes`, and `onClick` compares `v.getId()` against the same constants to choose between the cancel and ok log keys. `IdRes` is the name of an annotation, not the generated nested class that holds view IDs, which is `R.id`. I'm not sure why the code uses `R.IdRes`. I'm not going to keep it alive with a shim class. Instead I'll point every reference at `R.id`, which is also what the new view-binding classes in `com.vellevan.base.databinding` use for `findViewById`.

The same substitution has to happen in `AuthorizeActivity`, for both lookups and both `onClick` comparisons, and in `SimpleWebViewActivity` for `title_bar`, `simple_webView` and `web_progress`. Other files probably still reference `R.IdRes`, so I still need a project-wide search. The null checks around `setOnClickListener` stay as they are. A test should inflate the dialog and check that tapping the close view produces `wxk_sdk_auth_panel_cancel`, and that tapping the go view produces `wxk_sdk_auth_panel_ok` and calls `onAuthorize`.